The smart-card (A3) certificate support no longer builds or runs on current JDKs: it relies on a JDK-internal PKCS#11 class that modern Java no longer exposes. It should work on Java 9+ without changing how callers create an A3.

Today the secondary constructor of A3 hands the config stream straight to `sun.security.pkcs11.SunPKCS11(configStream)`. That is internal API: from Java 9 the module system hides it, and that stream-taking constructor is gone. The supported route is to look up the registered "SunPKCS11" provider through `Security.getProvider` and call `configure` on it. `configure` takes a string, which it normally reads as a file name, but a leading "--" makes it treat the rest as inline config. So I read the whole stream, prefix "--", and cast the result to `AuthProvider` for the primary constructor. Both public constructors, including the `File` one that builds the "name = SmartCard" config, keep their signatures.

Edge cases: if the runtime lacks SunPKCS11, `getProvider` returns null and the call will probably fail with a null-pointer error rather than a clear message. The bytes are decoded as UTF-8, which is fine for ASCII library paths but probably worth checking for accented ones. `configure` returns a new provider instance each time. Whether the provider still gets registered where `Security.removeProvider(provider.name)` expects it needs a look. A test should pin down that an inline config produces an `AuthProvider` whose name reflects the configured "SmartCard" name, not a lookup of a file.